The swap-face screen still takes its top spacing from the old insets helper, while the shared base activity now reports cutout information through the notch helper. The screen should follow that new signal so its preview views keep their top margin below the notch and do not fall out of step with the base class.

SwapFaceActivity overrides onResult with an InsetsHelper.Insets parameter. It calls super.onResult and then hands that value to ViewModelBinder.applyTopMarginToList for previewViews. The notch helper is now the source of this callback, so the override has to take NotchHelper.NotchInfo instead. I need to check that HiltBaseActivity and the listener interface it implements declare onResult with that exact type. If they still use the old one, this method stops overriding, and the @Override annotation should fail the build. Only the import and the parameter type change here. The body stays the same, so previewViews still gets its margin in the same order after super runs.

ViewModelBinder.applyTopMarginToList also needs an overload, or a changed signature, that accepts NotchInfo. Otherwise this call will not compile. I should search for other InsetsHelper users so the old type does not linger. A test should open the screen on a device with a notch and confirm the preview views' top margin clears the cutout. It should also confirm that a device without a notch gets no extra or missing margin.